The adapters that build the sales and amount labels wrap strings that are already concatenated in a String.valueOf call. The same file also copies a value into a throwaway Float local just to format it. This makes the amount-formatting code noisy and harder to read. Simplify these spots so the labels stay exactly the same and the code says what it does.

In this adapter, formattedAmount and the preferred-currency amount are both built as String.valueOf(Helper.getFormattedCurrency(...) + " "). The argument is already a String, because it is a concatenation with " ". So String.valueOf just hands it back and adds nothing. In the conversion branch, newAmountCalc is also copied into a Float called amountPrice that is used only once. I will drop the wrapper and format newAmountCalc directly. String.valueOf on the original variable gives the same text as on the copy, so the result is unchanged. If the value is null, String.valueOf(Object) gives "null" for either variable, so that case matches too.

The same pattern shows up in TransactionTypeHeaderAdapter, SalesItemNoCategories, MonitorAdapter and SalesLiveAdapter, so I will clean those up together. In the versions where the currency name is appended after the closing parenthesis, removing the parentheses still leaves a left-to-right string concatenation. The formatted value, the space and the name come out in the same order. Nothing here changes behaviour, so a test only needs to pin the label text. For example, given an amount, a decimal count and a preferred currency, the type 0 label should come out as the formatted value, a space, then the currency name, exactly as it does today.